In the settings, the name field of the custom sport dialog has a clear icon at its right end, but it is hard to hit: a tap that lands slightly left of the icon probably leaves the text in place. The tap area should be twice the icon's width, so that clearing the name works reliably on a phone.

The name TextView in the custom sport dialog shows its clear icon as the right compound drawable (index 2 of getCompoundDrawables). A touch listener, whose location I still need to check, clears the text on ACTION_UP when the x coordinate falls in the icon's area. That area is probably measured as the icon's bounds width from the right edge, which is as narrow as the icon itself. I will widen the hit area to twice the icon's width, counted from the view's right edge. I prefer this to switching to a Material end icon, which would mean reworking the dialog layout and its lookups.

The test should open the dialog through the first custom sport preference, set a name, and dispatch an ACTION_UP at name.getWidth() - 2 * iconWidth + 1. That is just inside the left end of the wider area. It then asserts the text is empty. After that it types "Climbing" and confirms, checking that the field still works and the summary becomes "Climbing (CL)". The exact edge at width - 2 * iconWidth stays unpinned.